GameView7 and several sibling level views extend the concrete GameView17 level rather than a shared forest-level base, and they drive their loop through FrameTimer. This couples every level to one particular level. Each level view should share a common base and loop thread instead.

Right now GameView7 inherits from GameView17, which is itself a full level. In surfaceCreated it builds its sprites and then starts a FrameTimer at 60L. The same pattern repeats in GameView26, 35, 43, 46 and 47. ForestLevelView becomes the abstract base that holds the shared `timer` field, now typed as ResultRenderThread. ResultRenderThread takes a ForestLevelView and calls `updateGame()` and `draw()` on it. So GameView7 has to extend ForestLevelView, and its timer has to be constructed as a ResultRenderThread. Otherwise the field assignment will not compile.

I keep the holder, the 60L target and the setRunning/start order exactly as they are. Because ForestLevelView is now abstract, I still need to check that GameView7 implements every abstract method, `updateGame` in particular. I also need to check whether anything else references GameView17 or FrameTimer. The new ActivityLevel34 instantiates GameView7, so a test should open that level, confirm frames update and draw at the target rate, and confirm surfaceDestroyed still stops the thread.